The generic BaseActivity<T extends ViewBinding> still extends the SdkBaseActivity class and sets the status-bar font through the ImmersionBuilder type. The shared sdk.ui.BaseActivity now builds on AppCompatActivity and the ImmersionBar library. This screen base should sit on that same foundation, so that status-bar handling and the activity hierarchy stay consistent across the app.

Today this generic base extends SdkBaseActivity and imports sdk.core.ui for it. In the fallback path, when no view handled the request (handled is still null), it calls ImmersionBuilder.with(this), then statusBarDarkFont with the boolean and 0.2f, then init(). Meanwhile sdk.ui.BaseActivity is moving to AppCompatActivity and com.gyf.immersionbar.ImmersionBar. There it uses statusBarDarkFont and init(), and statusBarView for the background view. The binding classes are moving to androidx ViewBinding with getRoot(). Keeping this class on the old parent and the old builder would leave two diverging bases.

I'll make it extend sdk.ui.BaseActivity by its fully qualified name, because the simple name clashes with this class's own name. I'll also swap the fallback to ImmersionBar.with(this). The method calls keep the same names and arguments, so the behaviour should match. Subclasses such as CustomerCenterActivity override createBinding, initArguments and setDefaultStatusBar. Those need a look to confirm they still line up with the abstract methods here. A test should check that the fallback still sets dark or light font according to the flag.